Many comments in the game canvas code still use names for fields and methods that no longer exist. Examples are frameEnd, frameStart, bounds, flagBits, customClip, animPhase, attrs, readBitsAt, panelTailX/panelTailY and rowTimer. A reader who follows such a comment cannot find the variable it describes, and the comments end up more misleading than helpful. Every comment in the menu, soft-key, save/load, text-paging and layout code should refer to the identifiers the code actually uses. Program behaviour must not change.

The comments in this part of the canvas code describe real invariants. They say measureFrame must run before boundsRect[2] and boundsRect[3] are read. They say a menu item only counts as drawn when both drawTextBlock passes agree on a non-zero line count. They explain how the mode-4 clamp picks its upper limit and how save section 3 is ordered. The problem is that they name things the code does not have. drawMenuItems talks about frameEnd and frameStart while the code writes menuVisibleEnds and menuVisibleStarts. The save helpers mention flagBits and customClip, but the code uses gameFlags and caseStats. The paging code speaks of panelTailX, panelTailY, rowType, rowTimer and rowOffset where the fields are historyCount, historyPos, textPageIndex, textProgress and textLineCount.

These names do not match the fields the code uses. The risk is concrete. Someone grepping for frameEnd to understand the mode-4 scroll clamp finds nothing. Someone reading "restored from animPhase" looks for an animation field, when the line just below reads menuRow. readBitsAt is even worse, because it suggests a bit-reading routine where drawTextBlock is called twice, once with false and once with true.

My approach is to rewrite each comment so it names exactly the identifier used on the code line it describes. I keep the wording and examples otherwise, such as the 40-wide box with boundsRect[2] = 10 under 0x200 giving x + 15, and the textProgress 3 with groups 3, 2, 2 giving 1. An alternative would be renaming the fields to match the comments. That would be backwards, though, because the code names are the descriptive ones and they are used far more widely. Deleting the comments would lose useful ordering constraints.

A few spots need more than a mechanical swap, and I'll confirm each against declarations. The phrase "the current frame" in the selection code really means menuSelections[activeMenu], so it becomes "the current selection". The section-3 save comment mentions "4 ammo values", and I believe those are the four latestRatings entries; I still need to check the loop that writes them to be sure. setSoftKeys says the pair indexes boxQueueOrders at col*3, and I should verify that the stride-3 table really is softKeys. binarySearchRow's comment mentions faceId, but the comparison probably uses searchKey, so I'll check that too. findNextSelectable and the readSection comment should say attributes[6] rather than attrs[6], matching unit.attributes used elsewhere.

Nothing executable changes. The conditions, the clamp expression, the gameFlags masking in the loader and the measureFrame ordering all stay as written. I also won't add or remove behaviour notes. The comment warning that a type-2 entry at a page end or a zero step stalls the selection loop stays as a description of current behaviour. I won't fix that loop here.

For verification, the build must still compile, and a diff of the bytecode or a quick run through the menus, the save/load path and dialog paging should show no behavioural change. Afterwards, a useful check is a search of the file for each retired name: frameEnd, frameStart, flagBits, customClip, animPhase, attrs, readBitsAt, boxQueueOrders, panelTail, rowTimer, rowType and rowOffset. That search should find no remaining hits in comments, so the next reader doesn't hit the same dead ends.